The commuter extension product screen treats the journey search result as nullable, and several repository calls return untyped results. That forces callers to handle types that can't occur. The repository APIs for commuter, Øresund and extension searches, and for renewal drafts and details, should report properly typed middleware results. The screen should also use the shared non-empty helper in its current form, so it keeps compiling and stays consistent with the rest of the commuter flow.

At present ChooseExtensionProductViewModel takes a MiddlewareResult<JourneysResult?> in both parseInitialState and parseProducts. It reads data, maps it through CommuterExtensionProduct.listFrom, and finishes with getNonEmpty() so that an empty list collapses to null. The repository's getCommuterExtensionTicket is becoming MiddlewareResult<JourneysResult>, and the payload type itself is no longer nullable. So I tighten both signatures to match. The nullable access on data stays, because data itself can presumably still be absent on failure. I am leaving the documented behaviour alone: missing data and an empty list both yield null, and that means no state.

The collection helper is changing from the getNonEmpty() function to a nonEmpty extension property. CommuterCategory and CommuterJourney switch at the same time, so here I only swap the import and the call site. Other callers of the old helper still need a look. A test should pin down three cases: a response with no data gives a null state, an empty product list gives a null state, and a non-empty list selects its first product as the default.